RealmProvider offers several ways to get the same Realm: RealmProvider.getRealm(), RealmProvider.getInstance(), RealmProvider.realm and RealmProvider.instance.realm. The aliases make call sites inconsistent. getInstance() also reads as if it returns the provider rather than a reference-counted Realm that the caller must close. I want the provider to keep one way to obtain a Realm, getRealm(), and the other forms removed. Every caller, starting with RenlaTixRepository, should use getRealm(). The Realm handling and the behaviour of the repository must stay the same.

RenlaTixRepository opens Realm in many places. These include the entitlement-info lookups, the wipe-and-copy save, the selection-time saves and upserts, the non-standard and standard pass finders, the cancellation methods, the date collection across standard passes and WeldaDor content, the ticket lookup, and the book-offer and standby-pass-book saves. Each one calls RealmProvider.getInstance() and wraps the result in use { }, so the instance is closed when the block ends. In the provider, getInstance() is a one-line alias for getRealm(), which returns Realm.getInstance(config). So today every call here already gets the same Realm that getRealm() would give.

The provider also exposes an instance property that returns the provider itself, with @JvmName("instanceProvider"), and a realm property, with @JvmName("realmProperty"), that calls getRealm(). That makes four spellings for one thing. The JvmName annotations are probably there to stop the property getters from clashing with getInstance() and getRealm() on the JVM. The name getInstance() is the most misleading, because it sounds like a singleton accessor. The comment above getRealm() warns that Realm instances are reference-counted and each one must be closed. An alias that hides that is a poor fit.

I remove the three aliases and keep getRealm() as the only entry point. I don't keep getInstance() as a deprecated forwarder. A deprecation period only makes sense if callers outside the project need time to move, and here the callers are in the project. Dropping the aliases outright also lets the compiler find every remaining use, which is the check I want.

In this file the work is a mechanical swap of getInstance() for getRealm() at every call site. Each use { } block keeps its body, including the executeTransaction calls, the copyFromRealm copies and the return values. Because the alias only forwarded, no behaviour changes: transaction boundaries, close timing and threading stay as they are. I keep the existing comments as well. That includes the one noting that the non-standard entitlement query compares against a fresh Date() on each loop pass while the later check uses the fixed targetDate. Changing that is not part of this work.

Other files almost certainly use RealmProvider.getInstance(), RealmProvider.realm or RealmProvider.instance.realm too. The provider's own comment lists those forms as ones callers use. Java callers may reach them through the JvmName getters, instanceProvider() and realmProperty(), so I also need to search for those names. Every such site has to move to getRealm() in the same change, or the build breaks. The realm property form deserves extra care: a call site like RealmProvider.realm.where(...) has no use { } around it, so the Realm it opens is never closed. When I convert those sites I should check whether each Realm gets closed, not just rename the call.

Tests for the repository should behave the same before and after. They should cover a few things: saving and finding standard and non-standard passes, the wipe-and-copy replacing old data without leaving orphans, the upsert of SbpAttractionSelectionTime updating existing rows, and the date collection returning the same dates. It would also help to have a test that the provider's getRealm() returns an open Realm from the configured config, and that repeated open-and-close cycles in the repository don't leave instances open. A successful compile after the aliases are gone is the main check that no caller was missed.